After the user accepts the celebration welcome screen, the app should continue through the same post-load flow the presenter uses once a welcome model is ready. Today accepting jumps straight to a redirect. All welcome fragments should behave the same way on accept.

In CelebrationWelcomeFragment, both accept paths do the same three things. One is onClickedContinueButton, and the other is the later method whose comment mentions the redirect. Each sends the ACCEPT content action, writes true to "KEY_IS_WELCOME_PAGE_OPENING", and then calls presenter.redirect(welcomeScreenModel). Calling redirect directly skips whatever the presenter does in onModelLoaded. So the acceptance goes around the presenter's normal handling of a loaded model rather than letting the presenter decide what comes next. I'll switch both calls to presenter.onModelLoaded(welcomeScreenModel) and keep the analytics call and the preference write in their current order before it. CampaignWelcomeFragment and BESWelcomeFragment get the same switch so every BaseWelcomeFragment subclass follows one path.

I still need to check onModelLoaded itself. It should end in a redirect, or at least a correct transition, when the preference is already true. It must not redisplay the welcome screen and cause a loop. A test should pin down that accepting calls onModelLoaded with the fragment's model after the preference is stored, and does not call redirect directly.